The filter screen is full of bare numbers that only make sense if you already know the codebase. Localised strings are fetched by numeric index (71, 62–65, 40–42, 33, 70). Language checks compare against 1 to 4. The "no filter" state is tested against 0. Anyone reading or changing this screen has to look up what each number means, and a typo silently shows the wrong text or drawable. I want these values named and readable, consistent with the other activities, and the app must behave exactly as it does today.

Today the filter activity calls getCadena with raw integers. 71 is the toast shown when the loaded bitmap is null, just before setResult(1234) and finish. 62 to 65 are the title, description and two buttons of the buy dialog. 40 to 42 are the title and two items of the back dialog. 33 is the progress-dialog text in both async tasks. 70 is the toast shown when fileData is null after saving. Language is compared with 1, 2, 3 and 4 in three places: the asset path choice between "esp" and "eng", the menu button drawables in the show/hide branch, and repaintLanguage. The selected filter and sub-filter are compared with 0 to decide whether to just load and rotate the camera image.

The problem is readability and fragility, not behaviour. The same numbers appear in the main and finish activities. The base activity's default language is a bare 2. A reader has to cross-reference the string tables to know what anything means. My approach is to reference named constants: string indices on Language, language codes on Settings, and a named "no filter" value for the 0 comparisons. Settings is already imported in the activities, and Language is not yet. The base activity already holds a Language object, so these two classes are the natural homes. Putting the constants in each activity would duplicate them across the main, finish and filter screens, so I'm not doing that.

The one rule I must hold to is that every constant equals the literal it replaces. That means LANG_SPANISH is 1, LANG_ENGLISH is 2, LANG_JAPANESE is 3 and LANG_HINDI is 4. TEXT_ERROR_NOOPEN is 71, TEXT_ERROR_NOSAVE is 70 and TEXT_M_FILTER_PROCESS is 33. The select-play constants are 62 to 65 in the order title, description, OK, cancel. The back-dialog constants are 40 for the title, then 41 and 42 for the two items. Item order in the back dialog matters, because the click handler treats the first item as "leave the screen". So TEXT_M_BACK_GENERAL_OK has to stay first. FILTER_NONE must be 0. I still need to check where it is declared, probably on this activity or its base class, and make sure it doesn't shadow something else.

Edge cases stay as they are, and I'm deliberately not changing them. A language outside 1–4 leaves the menu and save buttons untouched in both the toggle and repaintLanguage. Any language other than Spanish resolves frame and filter assets from the "eng" folder. The double-filter toggle still fires only when the same sub-filter is tapped again and it isn't the first position. The Japanese log strings in the async tasks are left alone.

Beyond this file, the same substitution goes into the main activity (71, 72, 20, 10–12) and the finish activity (10–12, 50 and the language checks). The base activity's default becomes the English constant. Related literals in the filter execution path get the same treatment: the GPU filter ids become FiltersGPU names, and ImageUtils' 750 cap becomes MAX_WIDTH, which must therefore be 750.

A test should pin the constant values to the old literals, so a later renumbering can't silently change text. It should also check that getCadena for each named key returns the same string the old index did, in every language. Asset path resolution for Spanish versus another language is worth a check too. Beyond that, a manual pass over the back dialog, the buy dialog and the language button drawables confirms nothing shifted.